The interstitial ad code across the app refers to the loaded ad through an unclear type, L1.a_2, and calls its methods through single-letter names like a, b and c. Nobody reading the billing screens, adapters or onboarding flow can tell which call loads an ad, which attaches a dismissal callback and which shows it. We want every place that loads, stores or shows an interstitial to use the Google Mobile Ads InterstitialAd type and its named methods. Ad behaviour should stay the same, so the code becomes readable and checkable against the SDK docs.

In this billing-screen AdLoadCallback, onAdLoaded casts whatever the loader delivers to a_2 and hands it to onInterstitialLoaded. For the 3-month and weekly screens, onInterstitialLoaded stores the ad on the host's interstitialAd field, calls ad.b(host, new DismissCallback(this, 3 or 4)), and dismisses loadingDialog only if it is showing. The name a_2 and the call b say nothing about what they are. The class extends InterstitialAdLoadCallback, so the loaded object is probably the SDK's InterstitialAd, and b(activity, callback) probably means show. I plan to confirm that in the project before I rely on it.

A wrapper or alias around a_2 would only add another layer. Switching to com.google.android.gms.ads.interstitial.InterstitialAd directly makes the cast, the parameter type and the field types agree with the real loader. The catch is that every use has to move at once, or the stores into months.interstitialAd and weekly.interstitialAd stop compiling. So the fields on InAppBillingDrinksActivity3Months, InAppBillingDrinksActivityWeekly and OnBoardingActivity.helper change type too. The load sites in the monthly and weekly button listeners and in onboarding become InterstitialAd.load. The adapter-side AdLoadCallback uses setFullScreenContentCallback, and ActionClickListener uses show(activity). The kind numbers passed to DismissCallback and the loadingDialog guard stay as they are. I also update the comment that names the expected cast type.

A test should fire onAdLoaded with an InterstitialAd for each kind. It should check that the matching host field is set, that the ad is shown with a DismissCallback of kind 3 or 4, and that loadingDialog is dismissed only when it was showing. I also want to check that a callback built with kind 0 or 1 still reaches the intended screen, since the billing listeners pass those kinds. That kind-to-screen mapping deserves a separate look rather than an assumption.